The day-list screen, DayWisePostListActivity, is written against short, unclear names: a base class d_2, a provider y with a method a, LiveData callbacks through d, a layout-manager type RecyclerView.o, and a disposable container d.a.l.a_2. It also imports FestivalRepository from a package the project is moving away from. The activity should use the standard AndroidX and RxJava types and take the repository from its shared location, like the other festival screens. The screen should behave as it does today, but be readable and maintainable.

Right now the activity extends d_2. In onCreate it builds its view model through new y(this, factory).a(DaysListViewModel.class). The factory gets a d.a.l.a_2 instance and a FestivalRepository with the base URL, the app cache directory and a 10 * 1024 * 1024L cache size. observeData calls loadDaysList and then subscribes to getDaysList, getErrorMessage and getSingleCat through a method d. The days callback sets a vertical LinearLayoutManager typed as RecyclerView.o. None of these names tell a reader what they are, and they don't match the public API the rest of the code expects. The repository import comes from app.festival.base.core.network, but the other festival screens are switching to app.client.core.base.repository.FestivalRepository.

From how they are used, the roles are clear. d_2 is the AppCompat activity base. y plus a is ViewModelProvider with get. d on the LiveData getters is observe(owner, observer). RecyclerView.o is RecyclerView.LayoutManager. The a_2 object passed to the factory is the RxJava CompositeDisposable. I will replace each with its named counterpart one to one and point the repository import at the shared package. I could wrap view-model creation in a helper or inject the repository, but that would change the structure, and the sibling activities (FestivelPostListActivity, StickerForActivity) are getting the same direct replacement. Keeping this file identical in shape to them matters more. I'll write the CompositeDisposable with its full package name at the call site, as the siblings do, so no new import is needed.

Nothing about behaviour should move. The cache size expression, the factory arguments and the order of calls in onCreate all stay as they are. The comment about ordering still holds: the observer callbacks touch recyclerView and loadingLayout, which bindViews assigns right after observeData. So the callbacks must not fire before bindViews runs, and I am not reordering anything. getErrorMessage is observed twice with empty bodies. I'll only rename the method there rather than fold in behaviour changes. The DaysListViewModelFactory constructor probably needs to accept the CompositeDisposable type and the relocated FestivalRepository. I still need to check that signature, and also that DaysListViewModel exposes LiveData whose observe is reachable under that name.

For verification, the main check is that the module compiles against the real AndroidX types. A small instrumented test should launch the activity and confirm a DaysListViewModel is obtained. It should also check that once the days list arrives, the RecyclerView has a vertical LinearLayoutManager and a DaysMainAdapter, and that the loading layout is gone. A test that delivers the single-category result would confirm the observers are still bound to the activity lifecycle.